The system screen-share paths in the SDK have no test coverage today. Only in-app sharing is exercised. Opening a system screen share, alone or with a snapshot, must first ask the user for capture consent. A refused or unrelated activity result must not be treated as a granted share. Closing afterward must be harmless. This should be covered so regressions in the consent flow are caught.

ScreenTest currently logs in, opens an in-app share, waits for frames and closes it. Nothing checks what happens when a system share is requested through openScreenShareWithShot or through the plain openScreenShare with a JSON config. I want a Robolectric test that pins down the consent handshake. Opening a system share should start an activity for result, which is the platform capture prompt, with request code 2. Feeding back RESULT_CANCELED on that code should return false from onActivityResult, meaning no share started. A result on a different request code, such as 7 with RESULT_OK, also has to be rejected, because the SDK must not take an unrelated result for consent. After that the close calls, closeScreenShareAndShot and closeScreenShare, should run without throwing even though no capture was ever granted.

The second half repeats the flow through openScreenShare and checks that onRequestResult, which probably mirrors onActivityResult, also returns false on cancel. Reading the intent from shadowOf(activity).getNextStartedActivityForResult() avoids driving a real MediaProjection, which Robolectric can't grant anyway. This needs extra imports: assertFalse, Shadows.shadowOf, ShadowActivity, Activity and Intent. The companion MediaTest additions are independent coverage of player and download controls.